Failed deletes of a Process Model Server Alias are reported with error code 69, while every other failure in the report is negative. Anything that checks the sign of the error code treats delete failures as something other than errors. Delete failures should be reported with -69, in line with the other codes.

In DummyProductAlias, both delete error paths build an ERROR record in the "environment" category with setErrorCode(69). The first is the path where the service call fails. The second is the ServiceException catch, which appends se.getMessage(). The comment above the first path admits that the positive value breaks the convention that failure codes are negative, so sign-based consumers misclassify delete failures. The fix is to flip both to -69 and replace the comment with a plain statement of the code. Keeping 69 and teaching consumers about an exception would spread the inconsistency further.

The same positive 69 appears in the sibling alias classes, PMServerAlias and BrokerServerAlias. Their comments and javadoc mention it too, so those need the same flip and wording update to stay consistent. The message text stays unchanged. A test should run a failing delete and assert that the recorded error code is -69 for both the failed-call path and the ServiceException path.